When a radio group is repopulated with new buttons, it keeps the old checked state. The new buttons reuse the old ids, so a stale selection can look checked, even when the selected value is not among the new options. After a rebuild, the group should show only the current selection, or none.

Today the method looks up the selected value's position with indexOf(selectedValue). Only when that index is non-negative does it detach groupListener and checkedChangeListener, call check(index), and restore them in a finally block. If the index is negative, nothing happens. RadioGroup keeps remembering the checked id from the previous set of buttons, and since the rebuilt buttons reuse those ids, the stale id now points at a new button. Even with a valid index, check() starts from that leftover state instead of a clean one.

My fix is to suppress the listeners every time, call clearCheck() first, and only then call check(index) when the index is non-negative. Both calls stay inside the same try/finally, so clearing the selection doesn't fire our callbacks and the listeners are always restored. A test should rebuild the group with an unmatched value and check that nothing is selected. It should also check that neither listener fires during the rebuild.